The splash screen's onCreate passes bare integers to the window and shared-preferences APIs: 1 for the title feature, 1024 for the fullscreen flags, and 0 for the preferences mode. Nobody can tell what these mean without looking them up. They should read as the platform's named constants, with behaviour unchanged.

In SplashScreen.onCreate, requestWindowFeature(1) asks for no title bar, getWindow().setFlags(1024, 1024) turns on fullscreen, and getSharedPreferences(getPackageName(), 0) opens the preferences in private mode. Those values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. The screen works correctly. The only problem is that the literals hide intent, and a mistyped number would go unnoticed. I'll switch to the named constants, which needs imports for Window and WindowManager. MODE_PRIVATE is inherited through Activity, so it can be used unqualified.

I won't add a local constants class or helper. The framework already names these values, and the same fullscreen cleanup is happening in WebActivity, SplashActivity2 and Splash2Activity. I'll keep the call order the same, with requestWindowFeature before setContentView, because reordering would break the no-title request. The logic that reads the "gm" value stays untouched. Since nothing behaves differently, a test only needs to confirm that the splash still shows fullscreen without a title and that the "gm" preference still persists across launches.